ActivityHolder only takes a WeakReference<Activity?>. Callers that hold a WeakReference<Activity>, such as the activity tracker, cannot pass their reference straight in. Other code also cannot read the stored activity hash. Let setActivity take references to Activity subtypes, and make the hash readable from outside while only the holder can change it.

ActivityHolder keeps its activity in a WeakReference<Activity?> and a private activityHash. setActivity takes exactly WeakReference<Activity?>. Kotlin generics are invariant, so a WeakReference<Activity>, which is what the tracker and registry code use, is not accepted. Callers would have to wrap the activity again, and the new reference would not be the one the tracker holds. The holder only calls get() on the reference, so a covariant projection, WeakReference<out Activity?>, on both the field and the parameter fits the real use. I could widen the callers' types instead, but that would spread nullable generics into code that never stores null.

I will make activityHash public with a private setter. The rule that the hash changes only while the referent is alive stays inside setActivity. Every call site that passes a reference needs a check that it compiles. A test should show three things: a WeakReference<Activity> is accepted, the hash is updated from a live activity, and the hash is kept when the reference has been cleared.